The dependency-injection factories in the data layer, such as the one that supplies the ChatRepository from a LiveChannelService and a Logger2, are written against short, unreadable type names (`a`, `n.a.a`, `j.a`). They should be typed against the standard Dagger and javax.inject interfaces instead. That way readers and tooling can tell what each field and signature means, and the factories line up with the rest of the injection graph.

Right now ApiModuleBindingFactory imports `j.b.a` and implements `a<ChatRepository<Object>>`. Its two provider fields, `sourceProvider` and `cacheProvider`, are typed `n.a.a<LiveChannelService>` and `n.a.a<Logger2>`. The constructor and the static `create` use the same names. Judging by the class comment and the field names, `j.b.a` plays the role of Dagger's Factory and `n.a.a` the role of javax.inject Provider. Nothing in the code says so, and that is the problem. I plan to import `dagger.internal.Factory` and `javax.inject.Provider` and substitute them in the implements clause, the fields, the constructor and the return type of `create`. The body, which draws from each provider on every call, stays as it is.

Swapping the names alone only works if the callers move with them. Sibling factories such as ManagerFactory, RepositoryPairFactory, RepositoryFactory, ApiModuleStorageFactory and LinkPreviewPresenterFactory (where `j.a` becomes MembersInjector) get the same treatment. Otherwise `create` results would not fit the provider parameters of other factories. Whatever component wires these together probably still needs a look so it passes Provider-typed values. A compile of the whole graph is the real check. A small test could assert that `create` returns a Factory whose `get()` calls the module with values from both providers each time.